LocaleSyncLoader no longer builds. Its override still uses the old method name from the RequestFactory interface. It also calls LocaleUtils2.withoutExtensions statically, but that helper is now only reachable through a singleton instance. The loader needs to compile again and keep its locale-syncing behaviour unchanged.

LocaleSyncLoader implements RequestFactory<User, ConsentNavigation> and overrides onDataReceived. Other factories such as NullResultLoader and ProfileUpdateLoader move to create, and the home actions already use create, so the interface method is probably create now. That leaves this override matching nothing. Renaming the method is the only sensible fix. The parameters (dispatcher, user, request, responseHandler) and the return type LoadResult<User> stay the same. The second problem is that LocaleUtils2 is probably now an object-style type exposing INSTANCE. The static call to withoutExtensions no longer resolves, so I route it through LocaleUtils2.INSTANCE. I am not adding a static wrapper, because callers elsewhere would drift.

The stripping logic itself does not change. Extensions are still removed from request.locale before it is compared with the user's localeTag and language, so extension subtags alone still do not trigger an update. A null localeTag still gives a null userLocale. Tests should pin down that an extension-only difference produces no update, while a real language change still does.